On the home screen, tapping a row or choosing one of its swipe menu actions can hit the wrong item or do nothing, depending on whether the Recent header is showing. With no header, the taps are off by one. The first row ignores taps and swipe actions, and the rest act on their neighbour. Taps and swipe actions should always act on the row the user touched, with or without the header.

Today onRowClicked and onSwipeOptionClicked in HomeFragment both index mAdapter.getList() with position - 1. That always assumes one header row above the data. When recentView is null no header is there, so the offset is wrong. For the first row the index is -1, the exception is caught and only logged, and the tap silently does nothing. Every other row resolves to the item before it. I will make the offset depend on whether the header exists, subtracting 1 only when recentView is non-null, and use the same expression in both callbacks so they cannot drift apart. I could instead push the header logic into the adapter or the swipe util, but the fragment is the part that knows whether recentView exists, so the check belongs here.

The adapter side has to agree with this. HomeDataAdapter currently hands position + 1 to the swipeVisiableUtil calls, which hard-codes the same one-header assumption. It should pass holder.getAdapterPosition() unchanged instead. Whether that position already counts the header the way the touch listener does probably needs a look. Tests should cover both layouts, header present and header absent. In each, tapping the first and the last row should open the matching bean, and a swipe action on each should act on that row's item.